The image adapters carry names that mislead anyone reading them. The list of images in ImagesCreation_Adapter is called listcategory, although it holds ImageItem thumbnails and not categories. The colour list is called colorsesGlobal, and the click-listener setter's parameter is misspelled litener. The same names are copied across the sibling adapters and the embroidery detail screen. I want these fields and parameters to have plain, accurate names, so the code says what it holds and the next person does not have to decode it. Behaviour, layout and click results must stay exactly as they are.

Today ImagesCreation_Adapter keeps its items in a field named listcategory. The constructor assigns it, and every read goes through it: the thumbnail path and title in onBindViewHolder, the getUrl() passed to the click listener, and the size in getItemCount. Nothing about categories is involved. The items are ImageItem entries, each with a thumb path, title and URL. Next to that list sits colorsesGlobal, an ArrayList<DSTColors> with a garbled plural. setonRecycleViewItemClickListnerFiles takes a parameter spelled litener. None of this is a bug, but each name makes the reader stop and check what the thing really is.

I will rename listcategory to listImages, colorsesGlobal to colorsGlobal and litener to listener. In the setter, the parameter now shadows the field, so the assignment has to stay this.listener = listener. Dropping the this. qualifier would silently turn it into a self-assignment and leave clicks dead. The constructor parameter gets the same name as the field, matching the existing this.listImages = listImages pattern.

I am deliberately leaving the public method name setonRecycleViewItemClickListnerFiles alone, misspelling included. Callers elsewhere reach it by that name, and renaming it would widen the change past a purely internal cleanup. ListImages_Adapter and LatestAdapter hold the same listcategory field, and the constructor doc comments refer to it, so I rename there too and keep the comments in step. EmbroideryDetail_Activity gets the matching colorsGlobal rename. colorsGlobal is public, so any other code that reads colorsesGlobal on these classes needs a look and must be updated, or the build breaks. Code that declares its own local colorsesGlobal probably follows the same convention and is worth aligning. listbmps, filePath and dstDataGlobal keep their names. Making the method name consistent can come later.

There is no logic to test, so a compile plus a smoke check is the real guard. The grid should still show thumbnails and titles in order. A tap should still report the item's getUrl() with its position. The item count should match the list passed to the constructor. If the adapter has a unit test, the one thing worth pinning is that the listener set through setonRecycleViewItemClickListnerFiles is actually invoked on click, since that is where the shadowing rename could go wrong.